The details screen for cards, passes and identities is hard to maintain because most of what it calls goes by short, meaningless names. State creation, the context lookup, text, text buttons, composable lambdas, padding values and detail rows all hide behind opaque helpers. A few names actively mislead: the identity page is built by a class named like a card editor, the delete dialog's title comes from a "field renderer", and the redeem callback is typed as a session object. I want every reference on this screen to use names that say what they do, with no change in behaviour, so it can be reviewed and changed safely.

Right now `DetailsScreen.invoke` gets the context through `AndroidCompositionLocals_androidKt.b` and remembers its delete-dialog flag through `ul0.z(false)`. The redeem callback is declared as `WalletSession`, even though it is just a lambda that stores the updated pass and swaps it into the list. In the identity branch the scope has type `kr0`, the copied flag again comes from `ul0.z(false)`, and the content is a `CardEditorContent` invoked with `new om1(0f, 0f, 0f, 0f)`. `cardBody` draws rows through `a3.detailRow`. `deleteDialog` uses `CardFieldRenderer`, `zi2.b`, `yl0.I`/`yl0.H`, `jz0.e`, `bn2.D` and `bn2.b`. None of these names tells a reader what happens, so every edit means tracing each helper back.

The need is readability, not a fix. From the arguments and call shapes, `ul0.z` is `mutableStateOf` and `.b` on the Android locals is `LocalContext`. `zi2.b` takes the long Material Text argument list ending in 262142, so it is `TextKt.Text`. `jz0.e` takes onClick plus a content lambda, so it is `TextButton`. `bn2.D` is `rememberComposableLambda`, and `om1` is `PaddingValues`. `yl0.I` and `yl0.H` are the formatted and plain `stringResource`. I'll call the identity page `IdentityDetailsContent`, because it shows a header, a copy button and a details card, and it edits nothing. `CardFieldRenderer` becomes `ConstantComposables`, since it only picks a fixed composable from a byte: 21 for cards and 23 otherwise. `bn2.b`, passed as the dismiss button content, becomes `UiStatics.closeButtonLabel`.

I'm renaming at the definitions and every call site, not adding comments or local aliases here. The same helpers appear in the settings page and the list/settings-group holder. Aliases would leave two names for one thing. Comments would drift, as the settings-group javadoc, which cites `bn2.*`, already shows. So those files change along with this one, and so does any other file that calls these helpers. I still need to search the whole project for leftover references.

`onRedeem` is retyped as `Function1`, which needs the `kotlin.jvm.functions.Function1` import. The lambda already has the one-argument shape. What I have to check is that `PassDetailsBody`'s constructor takes a `Function1` and not the old type. If it doesn't, this won't compile, or it will only work through an unchecked cast.

Behaviour must stay byte-for-byte the same. Every positional argument and flag is unchanged: the 805306368 and 508 on the buttons, 262142 on the text, the key -1042517396, the byte discriminators 21/23 and 0, and zero padding on the identity page. Some places are easy to get wrong. The scope factory becomes `Coroutines.createCompositionCoroutineScope` and the scope type becomes `RememberedCoroutineScope`. The factory must still run inside `WalletApp.remember`, so the scope survives recomposition. The new identity class's constructor must keep the same parameter order (identity, scope, clipboard, context, isDark, crypto, copied), because the call site passes them positionally. I should also confirm that `closeButtonLabel` renders the same dismiss label as before.

Tests should pin down behaviour, not names. The delete dialog shows the right title for a card and for a pass or identity, and a message with the organisation or identity name. Delete calls onConfirm and the other button calls onDismiss. Redeeming a pass updates the database and replaces exactly that item in `items`. The identity page renders with zero padding, and its copied state starts false. A full build matters most, since any missed reference shows up only there.